In the bank reconcile screen, changing the reconcile status combo only toggles the reconcile button. The table keeps showing the rows and columns of the previous status until the user refreshes by hand. That is misleading. Switching status should immediately show the matching rows and columns.

Right now switchCombobox sets showCheck from whether the combo's selected index is 0, then enables or disables buttonReconcile. showCheck only takes effect on the next Load, through initTable, where it picks between the editable "cek" column and the usrname and reconciledate columns. So the grid and the combo can disagree. A user could see unreconciled-looking rows with the button disabled, or the other way round, until they press refresh.

The simplest fix is to call Load() inside switchCombobox right after showCheck is set. Load already rebuilds columns via initTable, so I avoid duplicating that logic or patching columns in place. Load has to come after the assignment so it sees the new value. I also need to update the Javadoc on showCheck and switchCombobox, because both describe the old "next Load" behavior. A test should confirm that switching to a non-zero index drops the "cek" column, shows usrname and reconciledate, and disables the button, and that switching back to index 0 restores "cek" and re-enables the button.